The reseller help click listener calls URL-opening and help-page helpers as instance methods on the activity. That ties it to one activity class's API. The listener should open the YouTube, Amazon and bundled technical support pages through shared static helpers, with no visible change in behaviour.

ResellerHelpClickListener switches on the clicked view's id. It calls activity.openUrl for the YouTube and Amazon buy-now links and activity.openHelpPage with an explicit "Technical Support" title for the bundled asset page. So the listener depends on those methods being instance members of whatever class its activity field holds. The FAQ listener is moving the same way, to HelpRyanSchultzeFAQ.openHelpDetail(activity, ...). The help screens are probably being reworked so the open-page logic lives in static methods that take the activity as an argument.

I'll switch each case to HelpRyanSchultze.openUrl(activity, url) or HelpRyanSchultze.openHelpDetail(activity, title, url). The URLs, the title and the id cases stay as they are, and unknown ids still fall through with no action. Those static methods have to exist in HelpRyanSchultze with matching signatures, so I need to check that. The old instance methods should be removed or delegated. A test should click each button and assert that the same intent or detail screen opens with the same URL and title.